The screen-security tests need to open a mail from the inbox and check the read screen, but our test helper can only reach settings and tap views on screen. There is no way to pick a mail by its subject and land on the read screen. The helper also opens the drawer by calling the list's click handler directly instead of pressing the menu button a user would press. It also keeps its own copies of the "find a view by its text" and "finger tap" logic. Tests should open a given mail the way a person does, and the helper should behave like a user throughout.

Right now `Person.openSettings` opens the drawer with `list.onTitleClickMenu(null)`, which skips the real `btn_menu` button and whatever wiring it has. `find` walks the view tree by hand, skipping anything not `VISIBLE` and matching a `TextView` whose text equals the string. `press` builds its own down and up `MotionEvent`s at the view's centre. None of this can open a particular mail. The new screen-security test has to assert `FLAG_SECURE` on the `MailReadActivity` for "점심 같이 해요" after changing the setting, so it needs that step.

For the drawer I click `R.id.btn_menu` with `performClick()`, the same way the settings entry is already clicked right after. That way the test covers the button's listener, not only the handler method. I move the text search and the tap into `AppHost.viewWithText` and `AppHost.tap`. Other helpers and test classes can then share them, and `Person.find` and `Person.press` become thin wrappers. `press` still runs the host for 300 ms afterwards. I still need to check that the moved versions keep the same visibility rule and tap shape, so callers of `find` don't change behaviour.

The new helper takes the host, the list screen and a subject. It looks through the children of `mail_List_ListView` and reads each row's `mailList_item_backgroundButton`. The subject only lives in that button's tag, as a `MailListItem`, so it matches on `getMsubject()`. The tag check has to cover rows where the button is missing or the tag is something else. The helper taps the row itself rather than calling `performClick`, because the list's row handling probably depends on a real touch. It then waits up to 5000 ms for `MailReadActivity` and asserts that it arrived. If no row matches, it throws an `AssertionError` that names the subject, so a missing seed shows up clearly and does not surface as a null further on. It only sees rows the `ListView` has laid out, so a mail scrolled off screen will not be found. That is fine for the short stub inboxes.

The test that relies on this should pin down several things. The list is not secure before the setting is turned on. After turning on the "all" option and returning, both the list and the opened mail carry `FLAG_SECURE`. After clearing the mail-body option, the list stays secure and the read screen does not. Opening the same mail twice in one test also checks that the helper works again after the read screen is finished.